The settings screen code builds its list of rows (video, float window, record and general groups) using bare integer numbers for every view id, drawable, string and string array. Nobody can tell which label or icon a row uses, and the numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the ids are regenerated. I want the settings item factory to refer to its resources by name. The same rows, keys, labels, icons and behaviour should stay, and the ids it hands out should match the ones the settings fragment uses to refresh rows.

Today SettingsItemFactory builds every SettingItem with literal integers. The view id passed to SettingItem.create, the icon passed to setIcon, the strings for titles and summaries, the group headers in createCategories, the "auto" and "no countdown" labels, and the language arrays are all raw numbers. getSettingKey switches over the same kind of numbers to map a view id back to a preference key. Nothing in the file says what any of them mean, so reading or reviewing a row means looking up a number by hand.

The real problem is that these values come from the generated resource table. Their numeric values depend on how resources are ordered when the build assigns ids. Adding a string or drawable can shift them, and then a row shows the wrong title, or getString throws because the id no longer exists. The fix is to use the R constants. That means importing the project's R class and replacing each literal with the matching R.id, R.string, R.drawable or R.array name. For example, the audio source label uses R.string.external_audio when the stored value is 1 and R.string.internal_audio otherwise. The bit rate and fps -1 cases use R.string.auto. Countdown 0 uses R.string.no_count_down.

I considered keeping the numbers behind a local table of named constants. That still freezes the values and breaks the same way after regeneration, so it only hides the problem. Going through R keeps the build in charge of the values. The one thing to watch is getSettingKey. A switch needs compile-time constants, and R.id fields are only final in an application module. This is probably an app module, since the fragment already uses R.id in a switch, but it still needs a check before I rely on it.

The ids have to agree across files. SettingsFragment calls notifySettingItemChanged with the view id of the row it refreshes: resolution, bit rate, fps, countdown, audio source, camera and others. Those calls move to the same names, R.id.setting_countdown_item and R.id.setting_record_audio_source among them. If the factory and the fragment disagree, a selection is saved but the row's value never refreshes. I also need to confirm that every named resource exists with the intended content. That includes the MIUI item reusing the tutorial icon and the language arrays, where language_short_name (now R.array.languages_code) must stay parallel to language_name. The language_name lookup still uses a number here and needs its own look to find the right array name.

Behaviour should not change otherwise. The MIUI row is still conditional on FeatureSupport.isMiuiSupported(), so later positions still shift with it. The audio source row still appears only when SDK_INT is at least 29. The record-audio switch still defaults to true. Click-only rows still have a null key. getSettingKey still returns an empty string for ids it doesn't list, such as countdown or resolution.

A test should build the categories with a real context and check the group order: video, float window, record, general. It should check that each row's title and icon resolve without throwing. It should check that getSettingKey returns the expected key for each switch row's view id. It should check that the fragment's notifySettingItemChanged ids match rows produced by the factory. Finally, it should cover the value texts: "auto" for -1, the no-countdown label for 0, and the two audio source labels.